When the Fritz!Box presentation controller is asked to write WLAN channels and both the 2.4 GHz and the 5 GHz channel strings are empty, the callback is never called. Callers end up waiting forever. They should receive a generic error result instead.

At the moment the channel-writing method in PresentationControllerFritzBox branches on which of `channel` and `channel5` are non-empty. If both are, it writes 2.4 GHz first and chains the 5 GHz write. If only one is, it writes that band alone and passes `communicationFinished::communicationFinished` straight through. If both are empty, nothing matches, so `communicationFinished` is never invoked. The existing comment says so outright. Any UI or caller that waits on that callback, for a spinner or a follow-up action, probably hangs.

I'll add a final else branch that calls `communicationFinished.communicationFinished(new BaseResponse(SpeedportError.GenericError))`. I'll also rewrite the comment so it matches the new behaviour. I'm reporting an error rather than a silent success because nothing was written, and a success could mislead the caller. A test should pin down that two empty strings give exactly one callback, carrying GenericError, and that no router write happens.